The layout-loading code in WindowsSettings calls helpers whose names ("labs settings", "setup"/"fix" main container) no longer say what each step does to the saved windows. That makes the load order hard to follow and easy to break. Callers that need to copy a window configuration or a blade tab configuration also have to reach for the generic XML copy. The load steps should read by purpose, and typed copy entry points should exist for these two configuration types.

When a layout is loaded, WindowsSettings runs a fixed sequence. It fixes the desktop layout, sets up the main container (passing !isReset), applies labs settings, adds predefined watchlists, converts labs tabs, and cleans up labs settings. A later pass calls fixMainContainer before the frame checks, because those checks read container configurations it may change. The names describe where the code came from rather than its effect. I am renaming the calls to match what the helpers do: updateMainContainer, markPremadeWindows, rebuildContainerTabs, removeUnrestorableWindows, and refreshMainWinTab. The order and the !isReset argument stay exactly as they are, and so does the comment explaining why the main-container step runs before the frame checks. The helper classes must be renamed in step, and any other callers of the old names need a look.

I am also adding copyConfiguration for WindowConfiguration and copyInto for BladeTabsConfiguration. Both simply delegate to xmlCopy. Keeping xmlCopy generic and public means these are thin typed wrappers, not a second copy mechanism. Their value is that callers working with blade tabs, probably alongside the new BladeTabsUtilities, get a typed signature and do not depend on the generic one. A test should load a layout and confirm the sequence still produces the same windows and tabs as before, including on reset. It should also check that each copy helper returns a destination that round-trips equal to its source.